Screen helpers are split across two near-identical classes in differently named packages (common.util and common.utils), and callers import whichever one they find. The course popup uses one of them to set its width and to dim and restore the screen. We want one shared home for these helpers so behaviour stays consistent and the duplicate can go, with the popup looking and behaving as it does now.

CoursePopupWindow sets its width to four fifths of the screen width through ScreenUtils from the common.util package, multiplying before dividing. It dims the activity to 0.5 in showAtLocation with becomeDark and restores it in the onDismiss listener with becomeNormal. Other callers import ScreenUtils from common.utils instead, so the project has two copies of the same helpers. I am folding them into one DisplayUtils class in common.utils. It keeps the old method names, getScreenWidth, becomeDark and becomeNormal, with becomeDark and becomeNormal as thin wrappers, so each caller only needs a new import and class name. I could switch this popup to setBackgroundAlpha and resetBackgroundAlpha directly, but keeping the names it already uses keeps the edit mechanical and easy to review.

BasePopupWindow now comes from the x.widget package. I still need to confirm that class exposes the same getPopupWidth hook and showAtLocation signature that this popup overrides. becomeDark casts its context to Activity. this.activity should satisfy that, but it is worth checking. Every other user of either ScreenUtils has to move too, and ParentApplication references move to the x package. A test should pin down that the popup width is widthPixels * 4 / 5 (1080 gives 864). It should also check that the window alpha is 0.5 after showAtLocation and 1 after dismiss.